On the register verification screen, the account check never moves the user on to the verification-login confirmation, even when the account is already registered. Already-registered users should be taken to that confirmation step instead of being stuck in the registration flow.

The loader callbacks in RegisterVerificationFragment have two mismatches around the account check. onCreateLoader builds the AccountLoader only for id 3873 and shows progress under 3873. The result handling, though, handles the account result under case 3872. So a request made with 3872 probably never gets an AccountLoader from the branch I can see, and one made with 3873 lands in the wrong case. I'll make creation use 3872 for both the check and the progress id, so creation and handling agree. I still need to look at where the loader is started with initLoader or restartLoader to confirm it passes 3872.

Inside case 3872 there is a second problem. The code clears accountLoader.loaded before it tests that flag, so the test is always false and the gotoVerificationLoginConfirm branch can never run. I'll save the flag into a local variable first, then reset loaded so the next run starts clean, then branch on the saved value. Moving the reset into each branch would also work, but it is easier to get wrong. A test should check that a local-code result with loaded true dismisses the progress and goes to confirmation, that loaded false takes the else branch, and that loaded is false afterwards in both cases.